In the address list, tapping a row's edit control does nothing. The edit form with that address never opens, so users cannot change or delete a saved delivery address. Tapping the row's edit button should open the form prefilled with that address.

The adapter only reports child clicks for ids passed to addChildClickViewIds. AddressListActivity registers R.id.iv_edit_address, and the switch in setOnItemChildClickListener also matches only that id. The row's edit control is probably now btn_address_edit in the item layout, so clicks on it are never reported to the listener and the form never opens. Adding a plain OnClickListener inside the adapter would bypass the existing position lookup. The simplest fix is to register btn_address_edit and match the same id in the switch. The Intent stays as it is: AddAddressActivity with "type" set to 1, and the address still taken from models by position.

I still need to check that the item layout really declares btn_address_edit and that nothing else refers to the old id. A test should add an address, click btn_address_edit on the first row, and confirm that AddAddressActivity opens with the saved name filled in. From that form, deleting after the confirmation dialog should leave the list empty again.